The Twitter login runnable no longer compiles against the login fragment. That fragment now exposes its password field as pwEdit and its preferences as pref, but the runnable still uses the older names. Login, and saving the Twitter token and secret, need to keep working against the fragment as it is now.

The runnable reads the user id from fragment.idEdit and the password from fragment.passwordEdit. It puts both on the access-token request with x_auth_mode set to client_auth. When it gets back a token and a secret, it synchronizes on fragment.prefs, opens an editor from it and writes twitterToken and twitterTokenSecret. The fragment's members are now named pwEdit and pref, so the references to passwordEdit and prefs break. Other callbacks in the project are being moved to renamed activity fields and methods too, for example playlistEdit and hideKeyboard. I follow the same approach: point at the current names and leave the logic alone.

I keep synchronizing on the same preferences object the fragment holds, so any other code locking on it still shares the monitor. That other code probably needs a check to confirm it uses pref as well. The id field stays idEdit. A test should confirm that a successful login stores both values under the same keys, and that nothing is written when either value is null.